The Session preferences wrapper is cluttered with getters that read a value from SharedPreferences into a throwaway local and then return that local on the next line. Static analysis flags every one of these, and the noise hides real warnings. The same leftover pattern shows up in the adapters and the cart activity as unused or redundant locals. I want these accessors tidied so that each one simply returns the stored value, with no change to keys, default values or behaviour. Callers should see exactly the same results as before.

Almost every getter in Session follows the same shape. It calls prefs.getString, getBoolean or getInt with a key and a default, stores the result in a local such as s, b, color, motto or ca, and returns that local. The local adds nothing: it is not checked, changed or logged. getOldCart even has a blank line between the assignment and the return. It is the classic "local variable is redundant" inspection, repeated across a few dozen methods, and it makes the file longer and harder to scan.

The fix is mechanical. Each of these getters becomes a single return of the prefs call, with the key and default copied exactly. Defaults matter here: "ir_yekan" for font_app, "http://" for scheme, "email" for sms_panel, "no" for digits_sync, "[]" for OldCart, false for logged and woocommerce_enable, 0 for current_font_size. The blog and shop display names fall back to context.getString on R.string.blog_name and R.string.shop_name. Any typo in a key or default would quietly break stored data, so I copy each call as it stands. The mismatches I leave alone, such as getUserName reading "userNumber". Fixing those is a separate behaviour question and does not belong in a cleanup.

I could go further and add a generic helper that takes a key and a default, or collapse the social-link getters into a map. Either would change the public shape of Session and touch every caller. A plain inline return keeps every method signature and name identical, so nothing outside the class has to change. Getters with real logic stay as they are, such as the one whose comment says it returns false on the first call and then marks the flag, and reloadLastCart, which uses its local ca afterwards.

The same tidy-up applies in a few nearby spots. In MainPageAdapter, onCreateViewHolder can return each new view holder directly, and the inflated view gets a clearer name than secondLayout. The unused getAdapterPosition() call in VHTwoImage's constructor goes, since it is never used and would not be meaningful during construction anyway. CartAdapter.clearData sets data to null right before assigning a new list, and that null step is pointless. In OrdersAdapter and ActivityCart, an empty Intent is created and then overwritten or never used. I declare the real ACTION_VIEW intent once instead, which in ActivityCart lets viewIntent2 become viewIntent. The unused NumberFormat instance in ActivityCart also goes. The NumberFormat import may then be unused and needs a look.

For edge cases, there is nothing new. The getters return whatever prefs returns, including the same defaults when a key is absent. The browser-resolution code keeps its null check on the resolved info, so with no default handler the system still picks one. The clearData change still leaves data as a fresh, non-null list.

A test would pin down that each getter still returns its documented default on empty preferences. For example, getFont gives "ir_yekan", getSiteScheme gives "http://", getSmsPanel gives "email", getDigitsSync gives "no", getOldCart gives "[]", isLogged is false and getCurrentFontSize is 0. It would also check that a value written under each key reads back unchanged. Beyond that, the app should build cleanly and the inspection warnings for these methods should disappear.